The calendar data interface only covers reads and lookups. The writes and refreshes the calendar DAO already performs are not part of it: saving calendar cells, festive days, calendar years, Chinese zodiac months, notes and solar-lunar data; refreshing a day, a month's cells, regional data, holidays, birthday caches and the data version; and clearing the notes upload and birthday caches. Code that holds only the interface cannot reach them, so the sync test fakes the interface instead of using the real DAO. The interface should declare these operations.

CalendarBaseApi already exposes read operations such as searchBirthdays. CalendarDaoImpl implements it, but many of its save, refresh and clear operations are not declared on the interface. CalendarDataSyncTest works around this. It builds a throwing Proxy of CalendarBaseApi and overrides a few observe methods with hand-written SQL, and its comment says CalendarDaoImpl stays in pending/ until app.calendar.core builds. The real cause is that the DAO's signatures depend on app.calendar.core continuation types, LoadMonthEntriesContinuation and LoadMonthContinuation2, and some calls the rest of the app needs have no interface form.

I am declaring the operations on CalendarBaseApi. Most take a plain kotlin.coroutines.Continuation, so the interface does not depend on app.calendar.core. A few keep the continuation types the DAO already uses: StaticReadContinuation for refreshFestYear, refreshRegionalHolidays and saveSolnoLixData, ReadFestiveDaysContinuation for saveRegionHolidays, and Rf.c_2 for refreshCalendarDayAsync. What Rf.c_2 is exactly is unclear, so I leave it as is. To match, CalendarDaoImpl's refreshCalendarCells changes from LoadMonthEntriesContinuation to Continuation, and its two app.calendar.core imports go. Several DAO methods also get names that agree with the rest of the API, for example saveBirthdayCache and getNotesUploadCache. The coroutine bodies live in a new app.calendar.db file. Any other callers of the old names still need a check.

The list parameters stay raw, such as ArrayList calendarCells, so the bodies have to accept what callers pass. The save-cells body takes either CalendarCellRoom or CalCell and converts the latter, and festive-day rows are built the same way. refreshCalendarCells reads by the year and 1-based month of startTime. With this in place, the test can drop the proxy and run against CalendarDaoImpl. It should pin down that saved cells are read back for their month, that a single-day refresh returns that day's cell or null, and that saving cells replaces the cells of the same days.